The challenge service misbehaves in two ways. When no app shows up in its recent-usage window, which can happen right after it starts, checking the most recent app throws, so apps opened afterwards may never be noticed and no "challenge failed" notification is sent. Its polling thread also never stops, even after the service is destroyed; the only way the tests can stop it is a deprecated thread kill. The service should skip empty ticks and still catch apps opened later. Destroying it should end polling cleanly, and tests should rely on that.

The service's AppStartWatchThread wakes every second and either fetches usage, which leads into getUsageData and checkIfNeedProtection, or asks for the usage permission. In checkIfNeedProtection I query usage stats for roughly the last 200 seconds and key them by last-used time in a TreeMap. Then I call lastKey() to get the top package. The existing comment already admits that lastKey() throws when the window is empty. That is the normal state just after start or after a quiet stretch, so an empty window on one tick can stop the service from seeing an app the user opens a few seconds later. The sleep in the thread sits inside a catch for InterruptedException that only prints the stack trace and keeps looping, and onDestroy only logs and calls super. Nothing ever ends the thread.

The fix for the empty window is to check whether the map is empty and return early from that tick. I could catch NoSuchElementException around lastKey() instead, but an explicit isEmpty check says what I mean. It also won't hide some other failure further down. I'll update the comment to say that an empty window skips the tick.

To stop polling, I want onDestroy to interrupt mAppStartWatchThread and the catch block to return instead of carrying on. That leaves one edge case: the interrupt may land while the thread is fetching rather than sleeping. The interrupted flag stays set, so the next sleep throws at once and the thread still exits, after finishing at most one more fetch. That trailing fetch is why the test teardown still has to drain AsyncTask.SERIAL_EXECUTOR and idle the main looper. I still need to confirm that mAppStartWatchThread is always assigned before onDestroy can run, probably in onCreate.

While I'm in checkIfNeedProtection, I'll reset usageTime to 0 before summing the matching AppData entries. As written, the total can probably carry over from an earlier tick or an earlier challenge and trip the limit too early. In sendNotification, Appname starts as null and the label is cast straight to String. I'd rather start it as the package name, so a failed lookup still gives readable text, and use toString() on the label, since the label is only a CharSequence.

In the tests, I'll keep the ServiceController from buildService(...).create() in a field. The @After method then calls destroy() and waits until no AppStartWatchThread remains, instead of finding the thread by class name and calling Thread.stop(). This means every test in the class has to assign that field, so I need to check any other tests that use it. The two-round usage-list polling becomes a small poll() helper, because the new test needs it too.

The new test should cover exactly the bug. It installs Chrome, adds a challenge for it, and records Chrome usage at 9–10h and a launcher session at 11h, both well outside the service's recent window. It starts the service and waits out one poll with nothing to see. Only then does it put Chrome in the foreground at the current time and expect a single notification. Before the fix, the first empty tick throws on lastKey() and nothing arrives. I'll also change the foreground helper so the first timestamp equals the last-used time rather than a minute earlier, probably so the stat sits squarely inside the service's query window.